The scanner bottom sheet no longer matches the shared APIs it calls, so it does not build. The view model's UI-state handler, the generic bottom sheet, the icon button and the scanner sheet content class have parameters and usage that differ from what this file passes. The sheet needs to use those APIs as they are now, with no change in behaviour: code 111 still opens the app's system settings or dismisses the sheet, the flash toggle still works, and the close icon stays hidden.

Right now `BravetroScannerBottomSheet` collects `flashFlow` with a `by` delegate and passes a plain Boolean on. It calls `manageUiState` with `onGenericCtaClick`, `onGenericCtaClickExt` and `onCta2Click`, and opens `BravetroBottomSheet` with `state` and `fullyOpened`. It calls `BravetroScannerBottomSheetContent` as if it were a composable function, passing `state`. In fact `BravetroScannerBottomSheetContent` is a private class. Its constructor takes `sheetContentState` and a flash value that it reads through `.value`. None of this lines up with the real signatures. In `FooterSection`, `BravetroIconButton` also gets `icon` where it should get `resId`.

I map each callback to the current names: `onOkPressed`, `onNavigate` and `onDismiss`. The bodies stay as they are, so only code 111 acts and the first two handlers still return true. The sheet takes `sheetState`, and I pass `showCloseIcon = false` to keep the close icon hidden. The content class becomes internal in its own file so this file can build it. I construct it and render it through its member composable, which is probably named `Content`; I need to confirm that name. I keep `flashEnabled` as the collected `State` and do not unwrap it. The class reads `.value` inside its own composition, so the flash change only recomposes the camera part.

The sheet content state that `manageUiState` hands over is probably nullable, but the class needs a non-null value. When it is null I return early from the `BravetroBottomSheet` content lambda and render an empty sheet rather than forcing a value. A test should check three things. Code 111 on the primary action redirects to settings and on the other two dismisses. Other codes do nothing. Tapping the torch button flips `flashFlow` and reaches `CameraView`.